The CIMOM monitor plugin leaks file handles. Each time it reads or writes a controller's properties file, or reads the stored config file for a client's config request, it opens a stream and never closes it. On a long-running host these build up.

A monitor-control message from a sender IP that no managed CIMOM server is registered for makes the plugin fail instead of giving a clean error reply.

The event sequence number is cut down to a short. Large sequence numbers wrap and come back wrong.

I want streams closed, unknown senders answered with an error, and sequence numbers returned whole.

Today processCommand calls props.load(new FileInputStream(propfile)) in two places, once when the adapter properties file already exists and once right after createNewFile. It also calls props.store(new FileOutputStream(propfile), null). None of these streams is ever closed. The config-request branch opens a FileInputStream on m_mangecimmom.getConfigFileName() inside a try block and wraps it in DataInputStream and BufferedReader, but nothing closes it either. I'll put every one of these opens in try-with-resources so the handle is released even when load or store throws. The existing catch (Exception e) around the properties block still reports failures as before. For the config read, making the FileInputStream itself the resource is enough, because the wrappers only pass through to it.

The sender lookup chains two hash lookups. m_cimomClientHash.get(strIpAddr) is used as the key into m_cimomHash, and the result is cast to ManageCIMOMServer. An unknown IP gives a null key, which turns into a null m_mangecimmom, and then getConfigFileName() or later calls on it throw. I'll check the first lookup for null before doing the second. If either the address or the server is missing, I'll set the buffer to a "<monitorcontrol><error/></monitorcontrol>" reply and break out of the enclosing case, so the caller gets a definite answer. I don't want a silent skip here, because the client would then get no reply at all.

getSeqNum currently returns (short) of getevtDetail().getseqNum(). The properties code already stores that value through new Integer(...), so it is an int. Casting it to short drops the high bits. I'll change the return type to int and remove the cast. The twin MonitorService has the same method and the same stream handling, so it needs the same fixes. AdapterRegistration's seeding code also needs its streams closed, and it should skip seeding when there is no event log info. Any caller of getSeqNum that assigns the result to a short will stop compiling and needs a look.

Tests should pin down three things. A sequence number above the short range must come back unchanged. A monitor-control message from an unregistered IP must get the error buffer and no exception. After the properties file is rewritten it must contain the three keys and be readable again.